Several battle effects animate sprites and their attached widgets frame by frame: an actor dropping down by 4 pixels a step, the four party members flying off screen in different directions with their status widgets following, and a job widget being placed over its party widget. Each step currently writes the moving value into the sprite's or widget's ordinary position rather than only its current on-screen position, so the stored resting position gets overwritten in the middle of the animation. Transient movement should touch only the current position, and the resting position should change only when an effect deliberately sends the actor home.

Today each per-frame step in these effect handlers reads getCurX and getCurY from a sprite, adds an offset, and writes the result back through setX and setY. The same holds for the widgets that follow the sprites: the status widgets copy the sprite's current coordinates through setX/setY, and the job widget for targetIdB is placed at the party widget's current coordinates the same way. The reads and writes go to different things. The reads come from the current, drawn position. The writes go to what is probably the base or anchor position, and may also reset the current one.

The symptom I expect is that the actor's stored position drifts with the animation. A sprite moving 3 left and 4 up each frame ends up with its base position wherever the motion stopped, not where it belongs. Anything that later uses that base position, such as a reset or another effect anchoring to it, starts from the wrong place. The branches that snap a sprite to battle.actors[n].homeX and homeY show the intended split. Those branches call setX/setY with the true home coordinates, because restoring the resting position is exactly what they are for. The stepping branches next to them should move only the current position.

So I am switching the stepping writes to setCurX and setCurY. That covers the mainIdA drop while params[0] is below params[1], the job widget placement, the four staged exits gated on params[1] at 140, 180, 200 and 220, and the four downward slides toward homeY. I am leaving the snap-home else branches on setX/setY on purpose. Reworking those too would make a single setter do both jobs, and that split is the thing I am trying to keep. I also considered caching the base position and restoring it when the effect ends, but that would add state to every effect slot. It is also easy to miss a path that way, so writing to the right field from the start is cleaner.

A few calls pass a coordinate through unchanged, for example setCurX(getCurX()) in the drop steps and setCurY(getCurY()) for sprite 1, which only moves horizontally. These are effectively no-ops now. I am keeping them for symmetry with the neighbouring steps rather than dropping them in the same edit. The exit stop conditions still compare getCurY against -25 for sprite 0, getCurX against -25 for sprites 1 and 2, and getCurY against 240 for sprite 3. Since they read current coordinates, they keep working once only the current position moves. The widgets still follow the sprite, because they read the sprite's current value right after it is updated.

I still need to confirm that setCurX and setCurY exist, with matching int signatures, on every type used here: the sprite returned by spriteSet.getSprite, the status widget, and the job widget. I also want to check whether other effect handlers in this class, or other classes, use the same setX-with-getCurX pattern, since they would have the same bug. Other battle classes are also being tidied alongside this, for example the calls through BattleSystem.get(). None of that should affect these coordinate writes, but it must compile together.

A test should run one of these effects for a few frames. It should then assert that the sprite's current coordinates moved by the expected per-frame offsets while its base position did not change. It should also check that the attached status widget's current position matches the sprite's. Finally, it should drive a slide until the else branch fires and check that both the base and current positions equal homeX and homeY.